Message-list holders that bind a ChatElement keep a reference to the chat's controller, but a card's button presses have no path back to it. User actions on a card, such as a button press, should reach the chat's controller so the chat can respond to them.

Today BindableViewHolder extends recycler.BindableViewHolder directly and only stores elementController as a field. The card view, CardElementView, and its base ElementViewBase carry a ChatActionSink named sink, which is where a card's actions are supposed to go. However, ElementViewBase is not a view holder and has no constructor that sets the sink. So a message-list holder never becomes a card view, and its controller never becomes the sink. I want the holder hierarchy to run through the card view. ElementViewBase becomes a recycler.BindableViewHolder that takes the item view and the sink. CardElementView becomes abstract and forwards both. BindableViewHolder then extends CardElementView and passes elementController as the sink.

That passing relies on ChatComponent being usable as a ChatActionSink. That probably already holds, or it needs to be done elsewhere, and I should confirm it. I keep elementController as its own field so existing callers are unaffected. Any other code that builds CardElementView or ElementViewBase directly now has to supply a view and a sink. Those call sites need a look, since both classes are now abstract view holders. A test should bind a card through a holder, press a button, and check that the action arrives at the same ChatComponent that was passed in as elementController.